The view model lookup in DialogBinder stores the view model's key in the creation extras under a project-local key-holder constant instead of the AndroidX lifecycle key. Factories that read the key the standard way may not find it. The key should go under the key AndroidX uses.

When no cached view model exists, DialogBinder wraps the holder's extras in a MutableViewModelExtras and puts the requested key into its map under ViewModelKeyHolder.KEY. It then calls the factory, and the existing comment describes falling back from b to c to a when the factory lacks the newer overload (an AbstractMethodError). Factories that follow the AndroidX contract probably look the key up under ViewModelProvider.VIEW_MODEL_KEY, so a separate local constant is a mismatch waiting to happen. I'll import androidx.lifecycle.ViewModelProvider in place of viewmodelkeys.ViewModelKeyHolder and use its VIEW_MODEL_KEY, rather than keeping a local alias that only might equal it.

This belongs to wider work moving code onto the real androidx.lifecycle types; LiveDataObserverAdapter now implements Observer with onChanged. I still need to find every other reader or writer of ViewModelKeyHolder.KEY. A test should pin down that a factory created through this path sees the requested key under VIEW_MODEL_KEY, whichever overload path is taken.